The player test toggles the favourite "bang" with performClick. The app's alpha widgets respond to touch events, not to performClick, so the test is not driving the button the way a real tap does. The toggle should be exercised through a real finger down and up. Otherwise the favourite round-trip to the database is not actually covered.

Right now theFavouriteToggleIsSavedToTheDatabase calls binding.solvaVik.performClick() twice. It then waits until storedSound().isFavorite flips each time. The alpha widgets act on touch, not on performClick, so the click route does not reproduce how the user drives the view. The recorder test already has a private tap that dispatches ACTION_DOWN and ACTION_UP MotionEvents. Rather than copying it into this test, I am lifting it into a shared top-level tap in com.zensarex.memeairhorn. The player, MySounds, editor and recorder tests can then all use it, with the recorder keeping its own wrapper that also idles afterwards.

There is a catch with two quick taps. The app's click listeners debounce on ViewUtils.lastUpdateTime, which is static, so it survives across tests in Robolectric's sandbox. A second tap in the same test can also be swallowed. The shared tap therefore resets that time to zero before dispatching. The test itself should still check both directions: the first tap sets isFavorite in storage, and the second tap, after the view model state catches up and a frame runs, clears it.